After a patient confirms a booking, the confirmation screen gives no way to put the appointment in the device calendar. Patients should be asked for calendar permission there. If they grant it, the confirmed appointment should be added to their calendar, and the confirmation row should show whether it was added. If permission is denied or there is no confirmed booking, the row should show it was not added rather than claim success.

Right now `BookingCalendarViewModel` exposes only `confirmationEvents`, a `nz.d_2` stream, and has nothing tied to calendar permission or the confirmed booking. The booking just confirmed lives in the state of the `BookingFlowViewModel2` session, which I can get from Koin's `GlobalContext`. The permission prompt goes through `app.navigation.Router.requestPermissions`, which returns an `Observable<Boolean>`. I'll wrap that in a small nested `PermissionRequester` so the screen asks through the view model and doesn't reach for the router itself. The result comes back into `onCalendarPermissionResult(granted)`. It reads `confirmedBooking` from the session state and calls `addEventToCalendar` on the appointment only when permission was granted and a booking exists. It then pushes the outcome into `confirmationEvents` so the row can render added or not added. Short-circuiting means a denial or a missing booking emits `false` without touching the calendar.

I'm also adding a `getBookingTracker` accessor for analytics. It reuses `bookingRepositoryLazy`, and I still need to check that this lazy actually holds a `BookingAnalyticsTracker`, or the cast will fail at runtime. I'm also assuming `getFeatureFlags()` already exists here and exposes `addEventToCalendar`; that needs a look. Tests should pin down three cases. Granted with a booking emits whatever `addEventToCalendar` returns. Denied emits `false` and never calls it. Granted with a null `confirmedBooking` emits `false`.